A user's own comment on a news item should offer a delete button. Tapping it should ask for confirmation, and confirming should remove the comment and show "删除成功". Today a user can post a comment but has no way to take it back, and the news comment flow stops at posting.

The news comment test posts "运动会办得真好" through the dialog, waits for the "发表成功" toast, and checks that the text appears in the list. Nothing covers what happens afterwards. I want a comment written by the signed-in user to show a "删除" button, ask for confirmation in a MaterialDialog, and report "删除成功" once it is deleted. The same own-comment delete flow is wanted for question discussions, where the empty "还没有任何评论~" state should come back after deleting. So the shared comment list probably needs to tell which comments belong to the current user and show the button only on those. That check still needs a look.

I'll extend the existing news test instead of writing a new one, because it has already logged in and posted. It clicks "删除" and takes the dialog from ShadowDialog.getLatestDialog(). It casts that to MaterialDialog, presses the POSITIVE action button, and waits for the toast. The test pins down three things: the button is visible on one's own comment, the confirmation goes through, and the deletion is reported.